CloudStorageEvent has several local variables and one constructor parameter with names that are generic or misleading, and that makes the class harder to read and maintain. The three-argument constructor takes a parameter named thumbPaths, but it is stored as the event's path and not as thumbnails. This invites confusion with the separate thumbnail URL list. Inside getFileSize, toString and getAIGenerateMsg, the locals are called j and str, which say nothing about what they hold. I want these names to describe their contents, with every behaviour and output left exactly as it is.

The constructor that takes start, end and a string multiplies both timestamps by 1000 and assigns the string to mPath. It also resets mThumbUrls to a new empty list. So calling that parameter thumbPaths is wrong. A reader seeing it would reasonably expect it to feed mThumbUrls, and that is the real source of confusion here. I am renaming it to path so it matches the field it fills. Callers pass it by position, so no call site needs to change.

The other three spots are local variables in getFileSize, toString and getAIGenerateMsg. In getFileSize, j is first set to 0 and then to the parsed value of mStrFileSize. The early return still gives a literal 0 when the string is null, empty or not digits only. As the existing comment says, a digit string too long for a long still throws from Long.parseLong. I will call the local fileSize and leave that guard and the parse untouched, so the throwing case stays as it is; this is a naming pass, not a behaviour fix. In toString, the concatenated text goes into description. The string itself, including the mIndex label that prints the index field, stays character for character the same, so any log parsing or test on that output stays valid. In getAIGenerateMsg, the null-to-empty fallback works on a local I will call message.

I considered simply inlining these locals. For example, toString could return the concatenation directly. But the MethodTrace.exit calls must run after the value is computed and before the return, so a named local is still needed in getFileSize and toString. Keeping the same structure in all three methods keeps the change purely cosmetic and easy to review.

Nothing outside the class should need updating, since parameter and local names are not visible to callers. Still, I should confirm that no reflection or documentation mentions thumbPaths. Tests are only a regression guard. Constructing with a path should leave getPath-style access returning that string and timestamps scaled by 1000. getFileSize should return 0 for "1.5", "-3" and null, and the parsed value for a digit string. getAIGenerateMsg should return "" for null, and the toString output should stay the same.